The chronic diseases question form fragment no longer compiles. The shared base classes and UI kit now expose Kotlin properties in place of getter and setter functions. The fragment should use the new API so the module builds again. Like the sibling fragments, it should no longer be module-internal.

ChronicDiseasesFragment reads `viewModel.isDiseasesSelected()` as a function. It toggles the loading state with `setLoading(isLoading)` on the `UiKitLoadingButtonLayout` found by `nextButtonLayout`. Across the project, these accessors are becoming properties. SymptomsFragment now assigns `sendButtonLayout.isLoading`, and DashboardFragment assigns `programParticipations` on its adapter. So the loading button probably now exposes `isLoading` as a var, and the view model probably exposes `isDiseasesSelected` as a LiveData property. The call sites here need to follow that. I'm fixing the call sites rather than adding compatibility wrappers, because the other fragments are already being migrated the same way. I'm also dropping `internal` from the class declaration, to match PageCoralHealthFragment and WinnerFragment.

The behaviour should not change. The observer still switches the next button text to `questionary_button_close` when diseases are selected. The loading layout still follows `nextButtonIsLoadingLiveData`. I still need to check that ChronicDiseasesViewModel declares `isDiseasesSelected` as a property. A UI test could pin that the button label and loading state still track the view model.